Images in the list screens load one after another instead of in parallel, so pages fill in slowly. Worse, if a download fails partway, such as on a network drop, a half-written file stays in the cache directory. From then on that image is treated as already cached and shows up broken until the cache is cleared. Downloads should run concurrently, and a failed download should leave nothing behind so it is retried next time.

The loader's ThreadPoolExecutor is built with core size 1, max 50 and keep-alive 180 seconds over an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. So the maximum of 50 is never reached and every image fetch queues behind a single thread. I could bound the queue instead, but then bursts past the limit would be rejected. The simpler fix is to set core and max to 50 and call allowCoreThreadTimeOut(true), so idle threads still expire after the 180 seconds rather than keeping 50 threads alive forever.

The cache problem comes from the check at the top of the download branch: it only downloads when the file does not exist. The FileOutputStream is opened before the URL stream, so any exception during openStream or the byte-by-byte read loop leaves a partial or empty file behind. The catch block just logs and returns null. It also cannot reach the streams, because they are declared inside the try. I'll hoist outPut and ins to locals initialised to null. In the catch I'll close both with IOUtils.closeQuietly, which tolerates null, and then delete the file. The commons-io dependency needs to be on the classpath, so I'll confirm that. Whether the success path closes both streams still needs a look.

A test should force a failing download and assert that no file remains under the cache dir, so a second call downloads again. Another should submit several tasks and check that they run concurrently.